The category edit dialog talks to Realm through single-letter calls such as realm.a(), realm.b(...), realm.g(), and query methods a, b, e, f and h. The same letter can mean different things depending on its arguments, so nobody can tell at a glance where a transaction starts, commits or is cancelled, or what the duplicate-name check compares. I want the dialog to use Realm's named API so saving, loading and the kitchen printer list read clearly, with exactly the same behaviour as today: same duplicate rules, same rollback, same events.

Right now saveCategory opens a transaction with realm.a(), trims the description, and builds a query where b is called twice with different meanings. The first call, with the category id, has to exclude the category itself. The second, with Case.INSENSITIVE, has to match the description. On a duplicate the code shows the error, focuses and selects the field, then calls realm.b() with no arguments, which must be the cancel. Otherwise it logs "category-add" for an unmanaged category, calls realm.b(category) to store it and realm.g() to commit. Loading uses a and h for an id lookup and first result. The printer spinner uses e and f for "deleted_at is null" and "all results". The letter b alone covers four different operations, which is the core readability problem.

My plan is to swap each call for the Realm method it stands for: beginTransaction, notEqualTo, equalTo, cancelTransaction, insertOrUpdate, commitTransaction, findFirst, isNull and findAll. I am not changing control flow or restructuring into executeTransaction. That would move the early-return cancel path into a lambda, and a pure rename is easier to check line by line. I choose insertOrUpdate over a copy variant because the method's return value is not used and the bus event carries no category object. The isManaged check still runs before the insert, so only genuinely new categories log the add event.

Edge cases to keep: a name that differs only by case or surrounding spaces must still be refused, and saving a category under its own unchanged name must still succeed because its own id is excluded. A refused save must leave nothing written. Other dialogs and adapters probably use the same single-letter calls and need the same treatment. Tests should pin down the case-insensitive refusal with rollback, a successful self-save, the add event for new categories only, and that deleted printers stay out of the spinner.